The auth user class still calls the Play services helpers through unclear short names: argument checks go through `r_2.l`, and parcel writing goes through a local `parcel.ParcelWriter`. Sibling classes in the same package are moving to the standard `Preconditions` and `SafeParcelWriter` from the common internal packages. This class should match them so the auth code reads and behaves consistently. Null checks and the parcel field contract must not change: ids 1 to 13, which `UserCreator` reads back, keep the same numbers, order and values, with the same null-argument rejection.

Today `AppUser` guards its inputs with `r_2.l(...)` in four places: `b0` on the provider list, `d0` on the new `zzafm` response, the constructor on the `AppHandle`, and `setEnrollments` on the enrollment list. In `d0` the return value of that call is assigned to `response`, so the helper both checks and returns its argument. `writeToParcel` builds the parcel through `parcel.ParcelWriter`. It opens a header, writes fields 1 through 13, then closes the header. The class comment says those ids are the contract `UserCreator` reads back.

The problem is consistency and readability, not behaviour. `r_2.l` says nothing about what it does, and the sibling classes `UserAuthData`, `ProviderInfo` and `AuthResult` are moving from `r_2` to `Preconditions` and from `ParcelWriter` to `SafeParcelWriter` at the same time. If `AppUser` is left behind, the package uses two vocabularies for the same operations. It would also keep a dependency on the `parcel` package that the other classes are dropping.

The mapping is direct. The other classes turn `r_2.l` into `Preconditions.checkNotNull` and `r_2.f` into `Preconditions.checkNotEmpty`. This file only uses `.l`, so every call becomes `checkNotNull`. In `d0` the returned value still has to be assigned, so I am relying on `checkNotNull` returning its argument, as `UserAuthData` already does when it assigns `Preconditions.checkNotNull(userInfos)`. I could write a local wrapper or keep an alias, but the sibling files call the standard names directly. Matching them is simpler and leaves nothing to maintain. In `writeToParcel` each `ParcelWriter` call becomes the `SafeParcelWriter` method with the same name and arguments.

The edge case that matters is the parcel layout. Every field id, value source and trailing `false` flag stays exactly as it is. Field 8 still goes through `a0()`, which the comment warns can update the anonymous field as a side effect, so that call stays where it is in the sequence. Fields 4 and 7 still carry the defaults set in the constructor, such as the `DefaultFirebaseUser` class name. Whether `SafeParcelWriter` encodes headers the same way as the old writer, so that `UserCreator` still decodes correctly, probably holds given the identical method names, but I still need to check that `UserCreator` reads with a compatible reader. The new `AuthCredentialMetadata` creator uses `SafeParcelReader`, which suggests the readers are moving as well.

Besides the imports in this file, everything that still references `r_2` or `parcel.ParcelWriter` needs a look, including `UserCreator` and any other creators. If nothing else uses the `parcel` package it may be removable. The `AppHandle` import stays, and the constructor still takes `uid` from `app.getName()`. The neighbouring change in `UserAuthData` from `firebaseAuth.d()` to `getApp()` is a hint that other obscure accessors are being renamed too. For this file, though, only the helper names change.

A test should write an `AppUser` to a `Parcel` with `writeToParcel`, read it back through its creator, and check that all thirteen fields round-trip. It should specifically cover the boolean object in field 8, the `newUser` flag in field 10, and the enrollment list in field 13. A second test should pass null to the constructor, `b0`, `d0` and `setEnrollments` and expect a `NullPointerException` from each. That confirms `checkNotNull` rejects nulls just as the old helper was meant to, and that `d0` stores the value it was given.